The widget classes are full of explicit Integer.valueOf wrapping and hand-built Object arrays around String.format calls. That makes simple label and id bookkeeping hard to read and review. The custom widget and its siblings should read like ordinary Java, with primitives passed straight to collections and formatting calls. Labels, reserved-id tracking and value names must behave exactly as they do today; this is a readability cleanup only.

In CustomWidget the id bookkeeping boxes every int by hand before calling customIds.add or customIds.remove. That happens in setCustomId, in release, and in the failure path of the loader that frees an id when loading throws. The formatting in updateLabel and the default-name branch of the value-name setter wraps its arguments in explicit Object arrays and boxes ints. None of that is needed. Varargs and autoboxing produce the same call, so I can pass customId, number and the prefix straight through. The "%s %s" label and the "%s %d" default name still come out the same under Locale.ENGLISH. The same cleanup belongs in BaseWidget's pin label and pin-set updates, in AnalogRawWidget.release, and in RgbColor's two formatters, so the style stays consistent. In BaseWidget I also turn the StringBuilder for the reserved suffix into plain concatenation.

The one trap is remove with a bare int. On a Set<Integer> it autoboxes and removes the value. On a List<Integer> it would pick remove(int index) and silently drop the wrong element, or throw. digitalPinSet and analogPinSet are named as sets. I still need to check the declared type of customIds, and of the pin sets, before dropping the wrapping. A test should pin this down. Assigning a custom id, reassigning it, and releasing it should leave customIds holding exactly the expected values. The label text and default value names should match their current strings.